On the cash screen, the counted cash I type in the close sheet does not stick. The field keeps being reset to the day's expected cash, and the typed amount never reaches the day's summary. As a result, the close dialog's difference does not show counted cash minus expected cash. I want the typed amount kept and reflected in the summary, the difference shown correctly, and the balanced check unchanged.

Today `OverdueSummary.expectedAmount` is opening plus collections minus disbursements and expenses. `computeExpected()` is `totalIn() - totalOut()` and `computeCounted()` is `countedCash`. The cash panel's effect refills the counted-cash field from `expectedAmount` whenever it runs, so the field shows expected cash rather than what was typed. The view model keeps the typed text in a private string and never puts it into the summary. The close dialog computes its difference as `expectedAmount - (computeExpected() - computeCounted())`. With the present values that comes out to the counted cash itself, not counted minus expected.

Rather than rework how the screen and dialog read the summary, I am redefining the values they read. `expectedAmount` becomes the counted cash. `computeExpected()` returns `totalIn()` and `computeCounted()` returns `totalOut()`, so the dialog's expression yields counted − (in − out). Because those two methods no longer mean expected and counted, `isBalanced()` has to compute `countedCash` against `totalIn() - totalOut()` directly, keeping the 0.005 tolerance. I will document each field and method so the new meanings are not misread.

Elsewhere, the view model rebuilds the summary with the typed amount, treating unparsable text as 0.0. The effect must skip refilling when the field already parses to that amount; otherwise it would reformat input mid-typing, such as "12.50" becoming "12.5". Zero still shows as an empty field. Tests should pin the dialog's difference for a known summary, `isBalanced()` at and just beyond a cent, and that `expectedAmount` tracks the counted cash.